Saved logging preferences (logging on or off, the level, logging to file, and the log directory) are applied inside start-up, and nothing checks that they take effect. We want a test that saves these settings, reloads them as the next launch would, applies them the way start-up does, and confirms that only lines at the saved level and above reach QPS-0.log in the saved directory. The test must not disturb the user's own settings.

Right now `start` reads the saved preferences inline. When `getLoggingToFile()` is 1 and `isLogDirectoryReadWritetable` accepts the saved directory, it points the QPS logger at that file. When `getLoggingState()` is 1, it sets the level, using `Level.ALL` if none is saved and otherwise `Level.parse` of the saved string. Because this sits in the middle of `start`, a test can only reach it by launching the whole JavaFX application. The existing logger test builds its own `QPSLogger`, so it never covers the link between the saved settings and start-up. I'll move the two conditions unchanged into a public static method that takes `AppProperties` and call it from `start` where the inline code used to be. Start-up then behaves the same, and a test can run exactly what launch runs. A mock of `start` or a copy of the conditions in the test would drift away from the real code.

The test should set the state to 1, the level to WARNING, logging to file to 1, and the directory to a temp folder. It then saves, on the FX thread as the app does at exit, reloads from the XML file, and applies the preferences. It logs one INFO line and one WARNING line and checks that QPS-0.log holds only the WARNING record. That covers both the level filter and the directory choice. A `finally` block must turn logging off and restore and re-save the user's original values.